The file picker controller builds its filter from a class in a bare `filefilter` package. That class does not fit the picker library's package layout. The picker should filter listed files by the extensions configured in its properties, using the library's own extension filter, so that it resolves and builds consistently.

Right now `FilePickerController` imports `filefilter.FileFilter` and builds `fileFilter` from `properties`. The other picker types live in short packages too: `listitem.FileListItem` and `listitem.FilePickerProperties`. The picker library's utilities sit under `com.github.angads25.filepicker.utils`. The filter should come from there as `ExtensionFilter`, which probably takes the same `FilePickerProperties` and filters by its configured extensions. That is a direct swap, with the constructor argument unchanged. I prefer it to keeping a separate top-level `FileFilter` wrapper, which adds nothing if it only checks extensions.

The import and the field initializer change. The field name `fileFilter` stays, so callers, likely the adapter and the directory listing code, keep compiling as long as they only use it as a `java.io.FileFilter`. I still need to check that `ExtensionFilter` accepts directories and honours the properties the old class did. I also need to check whether anything else references `filefilter.FileFilter`. A test should confirm that a directory holding matching files, non-matching files and subfolders yields only the matching files plus the folders.